Several local variables in the calendar content provider have unclear or non-standard names. One is `_url`, which has a leading underscore. Another is `subscriptioncal`, which is lowercase-run-together and abbreviated. Similar naming problems exist in a few other classes. These names make the code harder to read and don't match the project's camelCase conventions. They should get descriptive names, and behaviour must not change.

In the icon-download routine, `_url` holds the `URL` built from the `url` string parameter. It is used for both `openConnection()` and `openStream()`. The leading underscore only exists to avoid clashing with that parameter, so it says nothing about what the value is. I'll call it `iconUrl`, since that matches the comment about downloading the icon. In the subscribed-calendars loop, `subscriptioncal` holds the result of `calendarAdapter.findCalendar(...)` and is only checked for null. `subscriptionCalendar` reads better and follows camelCase.

These are purely local renames. The etag handling, the 304 early return and the add-calendar branch keep exactly the same logic. The only risk is missing a use of the old name, and the compiler would catch that. I'm not touching the `Uri url` local in the loop; it doesn't collide with anything. The same cleanup is being done elsewhere in this pass, for example the type-checker fields in `VCard` and `calitem` in `ServiceHelper`. No new tests are needed. The existing build and tests should pass unchanged.